When a player's or the console's language file on disk lacks a key, such as after an update or a hand edit, the message falls back to English. The wanted behaviour is that the missing key shows the text from the plugin's bundled file for that same language. English should appear only when the language has no such text at all.

LangManager fills its cache in two passes. The first takes the fallback config's keys and the second overlays the language config's keys, both collected with getKeys(true). That call returns only keys present in the disk file. A key the user removed from fr.yml therefore never enters the French pass and keeps its English value, even though getString on that config would resolve it from the bundled defaults. I plan to walk the file's keys together with its defaults' keys, and to keep skipping null values so that section paths still drop out. This keeps the disk file as the thing that overrides, and it avoids rewriting the user's file to add the missing keys back. A config with no defaults behaves as it does today.

The integration test currently expects English after reload-no-changes is stripped from fr.yml. It should expect the French reload message instead, and its name should say that keys missing on disk take the bundled text.